Two problems in the order list. Tapping the shop area of an order that has no supplier info crashes the app instead of doing anything useful. Also, an order whose status index falls outside the known values can show the status text of some other order, because list rows are recycled. Such orders should open their order detail, and rows with an unknown status should show no stale status.

The click handler on rl_shop calls item.getSuppliers_info().getSuppliers_id() with no check. An order that comes back without supplier info therefore throws a null pointer exception as soon as the shop row is tapped. There is already a fallback: a supplier id of -1 sends the user to OrderDetailActivity instead of a shop page. An order with no supplier at all is the same situation, so I add a null check to that same condition rather than write a separate branch or a default id. The else branch only runs when supplier info is present, so its getSuppliers_id call is fine. I should update the comment to match.

In the status switch on getIndex1(), values 1 to 8 each set tv_status, but the default case only hides tv_left and tv_right and never writes the text. With BaseQuickAdapter reusing views, an unexpected index leaves whatever status the row showed last. Setting the text to an empty string in the default case fixes that. The comment above the switch also needs to change, since it currently says the default does not write tv_status. A test should bind an order with null supplier info and tap the shop row, and should also bind a row with a known status followed by one with an out-of-range index, then check that the status text is empty.